The range label class is hard to read and maintain because it calls its data source, tables and selection state through single-letter members such as q(), p(), j(), k(), d(), f(), e(), n(), o() and the fields a and b. The rest of the code now uses descriptive accessors, so this class no longer matches them and will not compile against them. It should use the same descriptive API as its sibling label and the series code. The label text it produces for primary and alternate selections must stay exactly the same.

Right now the constructor takes the source and pulls two tables from it: q() goes into fallbackData and p() into primaryData. It then uses j() to check whether each table has a column and k() to get that column's index. It does this for the key in labels[8], for the step column labels[7] on the primary table, and for labels[9] on the fallback table. If the fallback table lacks labels[9], it returns early. toString() reads a RangeState via e(). It branches on its b flag, checks that the index a is at least zero and below n() or o(), and formats a double and an int drawn from f() and d() on the matching table.

The shared table, context and selection types now expose descriptive names: hasColumn, getColumnIndex, getInt, getDouble, getPrimaryTable, getSecondaryTable, getValueCount and getAltValueCount. There is also a Selection type whose fields are primary and index. The sibling RangeLabel already uses getValueCount, getAltValueCount, selection.primary and selection.index. The series code uses getDouble and getInt on its tables. This class still refers to the old terse members and has to follow them.

I treat this purely as a rename and keep every mapping exactly as it is. q() becomes getPrimaryTable() and still feeds fallbackData. p() becomes getSecondaryTable() and still feeds primaryData. The pairing looks backwards when read with the new names, and it is tempting to swap the variables so they read naturally. But swapping would change which table backs which branch of the label, and that is a behaviour change that belongs in its own decision. Similarly, d() maps to getInt, f() to getDouble, j() to hasColumn and k() to getColumnIndex, and the arguments keep the same order. In Selection, b becomes primary and a becomes index. Since the sibling calls booleanValue() on primary, it is probably a Boolean, and the plain if condition unboxes it. A null would now throw where a primitive could not. That lands in the existing catch, though I should confirm how Selection is built.

The edge cases I keep intact are the early return when the fallback table lacks labels[9], the bounds check of index against getValueCount or getAltValueCount, and the zero defaults when an index is negative. fallbackInt guards on primaryIndex rather than fallbackIndex. I leave the logic of these helpers untouched here and flag that guard for a separate look instead of folding a logic change into a rename.

Every caller and implementer of the renamed members across the project needs the same treatment, and the compiler will point out the ones I miss. A test should build a source with two small tables containing the keyed and step columns. It should select an in-range index on each side and assert the exact label strings. It should also check that an out-of-range index, or a missing column, yields the same fallback output as before.